The weight-calculator screens and calculate fragments cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the target, so each of these casts is redundant. The IDE and lint flag every one as a warning, which clutters the code and hides warnings that matter. I want the redundant casts gone from these activities and fragments. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

In onCreate, the round-pipe weight calculator looks up its widgets one by one. These are the scroll view, the metal spinner (a `NewSpinnerClass`), the diameter, thickness, length, quantity and price inputs, the clear and calculate buttons, the volume, weight and price result views with their unit views, and the result `LinearLayout`. Each lookup is wrapped in a cast to the field's type. The metal spinner's selection listener also casts the row view's `layoutmetal_tv_density` lookup to `TextView` before parsing the density out of its text.

These casts add nothing. `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target: the field's declared type for the member assignments, and the local's type for `display` in the listener. Each cast names the same type the compiler already infers, so it is a no-op that only raises a warning. The same pattern shows up in the sheet activity, `BeamCalculateFragment` and `ChannelCalculateFragment`, where `rootView.findViewById` and `view.findViewById` are used, so I'll clean those up in the same pass.

The alternative would be to move all of this to view binding or a binding library. That changes the layouts, the build setup and every field, which is far too much for a warning cleanup. Suppressing the lint check would leave the noise in the source. Dropping the casts is the smallest change with no behavioural effect.

One edge case needs care. Type inference only works when there is a target type. If any call site uses the result directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, the inferred type would be `View` and dropping the cast would break compilation. Every site here assigns to a typed field or local, so inference applies. I still need to check the other files I touch for such chained uses and leave those casts in place.

The inferred type is bound by an unchecked cast, so a wrong layout type still fails with a `ClassCastException` at run time, just as the explicit cast did. I should also confirm the project compiles against an SDK where `findViewById` is generic, since these fragments currently cast every lookup explicitly. No test needs to change. The screens still load, the spinner listener still reads and parses the density, and the result views still update. A build with the lint warnings checked, plus a smoke run of the calculate and clear buttons on each screen, is enough.